Two failure paths in the Facebook helper misbehave. When fetching invitable friends throws, the caller is never told and waits indefinitely. When the game-request dialog cannot be shown, the activity is finished but the dialog is still shown anyway. Both paths should end cleanly and report failure.

In the method that builds and runs the invitable-friends request, the catch block only prints the stack trace. The result normally comes back through VelritoBasePlatform.getInstance().getVelritoFBGetInvitableFriListener().onResult, so an exception before or during executeAsync leaves that listener uncalled and the game hangs. I'll report onResult(201, null) from the catch. 201 is probably the failure code the other paths use, which I still need to confirm, and null fits because no friends list exists. One thing to check is whether a listener is always registered; if it can be null, this call throws inside the catch.

In the invite method, the branch where dialog.canShow(content) is false shows a toast and calls activity.finish(), then falls through to dialog.show(content). The existing comment already points this out. Returning right after finish is the smallest fix, and then the comment can go. Tests should check that the listener gets 201 when request setup throws, and that show is never called when canShow is false.